The provider classes use terse one-letter locals such as m and v, which makes the dependency wiring hard to read and review. Give the locals descriptive names, and replace the bare getClass() call used as a null check with an explicit null requirement. Behaviour must stay the same.

In ScopedProvider.get(), both switch branches cast the module and the delegate's result into locals named m and v. Those names say nothing about the values. Case 0 also calls m.getClass() only so that a null module throws, which reads like a stray statement. The default branch already uses Objects.requireNonNull for the same check. I am renaming the locals to appModule/logConfig and gameModule/deps, and using Objects.requireNonNull(appModule) in case 0 so both branches express the null check the same way.

Both ways of checking throw NullPointerException on null, and nothing reads the result of getClass(), so behaviour is unchanged. The WARN level assignment and the GameScreen construction stay as they are. FactoryProvider gets the same renaming for its constructor parameter and the local in get(). Other providers probably need the same treatment and still need a look. A test should pin down that case 0 returns a LogConfig with level WARN and throws NullPointerException for a null module.